The menu loading helpers in app.menu2 no longer line up with the menu view model and the container's use cases. LoadingState is sent as a bare reference, and the launcher calls use-case invoke methods and a collectFlow helper. These helpers should compile and behave as before against the current APIs.

Right now loadMenuLauncher takes a MenuLocalRepository and sends LoadingState on menuChannel. It then calls menuContainer.getMenuWithMenuItemsUseCase.invoke(parentId) inside runCatching, and feeds the result through collectFlow so that each emission becomes a LoadedState. These helpers actually run against MenuViewModel. LoadingState has to be sent as LoadingState.INSTANCE, and the by-id lookup is reached through getMenuWithMenuItemsByIdUseCase.repository.loadMenuWithItems(parentId). The sibling launchers and loaders need the same fix. I import MenuViewModel under the MenuLocalRepository alias so the signatures and bodies keep their current names. I don't introduce a new parameter type.

I call collect on the result directly instead of going through collectFlow. Only the lookup sits inside runCatching, so an error thrown while collecting is not turned into FailedState. That matches the note in MenuChildrenLoader. The ordering of LoadingState before the IO switch stays as it is. A test should check that menuChannel gets LoadingState, then one LoadedState for each emission. It should also check that a throwing lookup yields FailedState.